The provider classes under app.di.providers depend on an in-house `inject` package (`ProvisionChecks`, `ProvisionFactory`), and some refer to Retrofit by an unclear name, `x_2`. They should use Dagger's standard factory and null-check contracts instead, so they fit a normal Dagger setup.

Right now LoggingClientProvider implements `inject.ProvisionFactory`. Its static method hands the interceptor and logging interceptor to `networkModule.provideOkHttpClient` and wraps the result in `ProvisionChecks.checkProvided`. The sibling providers follow the same pattern, and the API providers type their Retrofit parameter as `retrofit2.x_2`, which is an unclear name. I want all of them on Dagger's own types: `dagger.internal.Factory` as the marker interface and `Preconditions.checkNotNullFromProvides` for the null check on the module result. I am swapping type for type rather than adding a local adapter around `inject`, because a wrapper would keep the nonstandard dependency alive.

The behaviour should stay the same. Arguments still go through unchanged, and interceptor order is still decided by the module. What needs a look is whether `checkNotNullFromProvides` fails on null the way `checkProvided` did. The same edit has to go into every provider in the package, and then I should check whether anything else still imports `inject`. A test should pin down that a null from the module still throws and that a non-null client comes back as the same instance.